Cancelling the playlist service, or hitting a store failure, leaves it in inconsistent states. If the store reports an error without throwing, listeners get a "not loaded" broadcast whose status still says LOADING instead of an error. A cancel that arrives just before expansion starts is ignored by the expansion. After a cancel-before-expanding error is broadcast, the service keeps going as if nothing happened. A cancel during saving can interrupt the write. Cancellation and failure should produce one clear, final status, and saves should not be cut off partway.

loadPlaylist maps outcomes to statuses: STALE for an old result, NOT_FOUND for FileNotFoundException, ERROR_LOADING on exceptions. When the loader finishes with isFailed() true but throws nothing, no branch sets a status, so it stays LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even describes this. I'll add an isFailed() branch that sets ERROR_LOADING, and reduce the comment to STALE, NOT_FOUND or ERROR_LOADING.

Cancellation has three gaps. First, onStartCommand sets cancelled and cancels loader and expander only if they already exist. When the cancel lands after the check on cancelled but before expander is assigned, the new PlaylistBuilder never learns about it. Re-checking cancelled right after construction and calling expander.cancel() closes that window. The existing rule that a builder cancelled during build leaves the cache with the input playlist then applies. Second, the branch that sets CANCELLED_EXPANDING and broadcasts an error falls through to the code after it, which probably goes on to caching and saving and may broadcast again. Returning there makes that error the final outcome. Third, cancelling sets loader.state to CANCELLED even while status is SAVING. Interrupting a write risks a half-written store, so I'll skip the loader cancel in that state while still setting cancelled and cancelling any expander.

Tests should check four things. A loader failing without an exception ends with ERROR_LOADING in the not-loaded broadcast. A cancel racing the expander's creation leaves the cache holding the input playlist. Cancelling before expansion produces exactly one CANCELLED_EXPANDING error and nothing further. A cancel during SAVING still lets the save finish.